The click handler in PastEvent has small readability problems. The local for the Current fragment is misspelled as "currnet", and a throwaway string variable exists only to pass "main" into CaptureLeadFirst. These should be cleaned up so the code reads clearly, with no change in behavior.

In onClick, the rl_current case builds a Current fragment into a local named currnet. That is a typo for "current" and makes the line awkward to read or search for. The create_new_event_id case declares String str = "main" only to hand it straight to the CaptureLeadFirst constructor. The extra local adds noise and suggests the value matters elsewhere, when it does not.

I am renaming the local to current and passing the literal "main" directly to the constructor. Both variables live only inside the switch block, so nothing outside it should refer to them and no other code needs to change. I am considering pulling "main" into a shared constant, but the other places that pass this mode string still need a look first, so an inline literal is the smaller step. The fragment transactions, back-stack calls and visibility toggles stay exactly as they are. Any test only needs to confirm that each button still replaces the container with the same fragment.